The swing-training screen binding still depends on the aspect enum from the old `app.swing` package. The rest of the app is moving its UI enums into the `com.evronor.tupVision.presentation` tree. This binding needs to use the swing presentation types package so it matches the view model and compiles once the old package is gone. The Side/Front tab selection must behave exactly as before.

Right now `SwingTrainingBinding` imports `app.swing.AspectType`. It uses that type in four places: the signature of `onChangeViewModelDpAspectType`, which takes a `MutableLiveData<AspectType>`; the declaration of the local `aspectType`; the cast of `dpAspectType.getValue()`; and the comparisons that set `sideSelected` and `frontSelected`. The aspect enum now probably lives under `presentation.ui.swing.types` as `TrainingAspectType`, and the view model most likely exposes its live data with that type. If the binding stays on the old enum, it either fails to compile or casts against the wrong class.

Other bindings in this migration, like the draw-type and history-type ones, simply swap the import and every reference, and I'll do the same here. Kotlin callers in the migration sometimes keep the old name with an import alias, but Java has no aliasing. So I rename every use in this file and leave the logic alone. A null aspect type still leaves both tabs unselected, and the else branch still clears both flags. I still need to check that the new enum has constants named exactly `Side` and `Front`. I also need to confirm that the view model's `dpAspectType` is declared with the new type. A test should check three cases: Side selects only the side tab, Front selects only the front tab, and null selects neither.